The official car submits currently hand createTicket, editTicket and resubmitTicket an error handler that only shows the server's message, so nothing runs as the upload step before the request. These submits have no files. They should still run an upload step before sending, one that does nothing, so they behave like the other forms.

Today SubmitDoneLambda is a (String) -> Unit that logs the server's message through AppLogger.show("error", ...). createTicket, editTicket and resubmitTicket now expect a suspend () -> Unit that runs before the request so the form carries its file URLs. The other forms' Finish classes are being turned into that upload step in the same way. The official car submits have no files, so their step has nothing to upload. It just needs to complete. I will make SubmitDoneLambda implement suspend () -> Unit and delegate to NullableDialogCallback, the first commit's step that does nothing. I pass it arity, null and kind, and call it inside suspendCoroutineUninterceptedOrReturn. That mirrors how SelbeNexFinish, SubsidyFinish and RefuelFinish hand their continuation on.

The completion parameter stays in the constructor, unused and suppressed, so call sites keep their three-argument shape. I am renaming level to arity. The AppLogger import goes away. The callers of the three ticket functions probably need a look to confirm they now pass this step rather than an error callback. A test should check that an official car submit goes through without uploading anything, and that the request is still sent after the step returns.